When an image download or decode fails, a broken or partially written file is left behind in SFFGroupFiles under the target name. Later loads may pick up that corrupt file as if it were valid. A failed download should leave no file behind.

Right now doInBackground opens the URL, decodes it to a Bitmap, and re-encodes it as PNG into SFFGroupFiles/fileName through fOut. If anything throws partway through, such as a network error, a decode that fails, or a failed write, the catch only logs the message and prints the stack trace. Whatever was already created on disk stays there, possibly empty or truncated. Code that checks for the file's existence probably treats it as a cached image, so this needs a look. The simplest fix is to delete the file in the catch. Then a failure leaves the same state as never having tried, and I update the doc comment to say so.

I need to confirm that file is declared and assigned before the try, so it is reachable and non-null in the catch. If the failure happens before the file is created, delete just returns false, which is harmless. fOut may still be open at that point. On Android the delete should still remove the entry, but I should check this. A test should force a failing URL or undecodable data and check that null is returned, the view is cleared, and no file exists at the target path.